The sensitive-word detection page's view binding uses position-based names that say nothing about what each view does: labelFirst, labelSecond, valueFirst, valueSecond, valueThird, contentLayout and actionText. Anyone reading the fragment, the result handler or the tests has to look up the layout to learn that valueThird is the start button or that contentLayout is the result bar. The fields should carry names that describe their role (clear, paste, copy, detect-again, start, result footer, character count). Behaviour stays exactly as it is now.

In SensitiveWordDetectionFragment, the counter is bound to actionText, and labelFirst clears the input. labelSecond pastes from the clipboard. valueThird is the bold start button that ignores whitespace-only input. When a result arrives, the highlighted text goes into inputEdit, contentLayout is shown, and valueThird is hidden. valueSecond then runs detection again, or shows toast_input_article_requirement if the input is empty. valueFirst copies. The FormBinding javadoc already has to explain these roles in parentheses. That tells me the names are the problem.

I'll rename the binding fields and constructor parameters to clearButton, pasteButton, copyButton, restartButton, startButton, resultFooter and charCountText, and update the javadoc to match. I rename rather than add aliases or wrapper accessors because two names for one view would keep the confusion alive. The types stay the same: TextView for clear and paste, FontTextView for the others, and ConstraintLayout for the footer. The constructor's parameter order stays the same too, so the call in inflate probably needs no reordering. I still need to check that call, and whether the layout XML ids should be renamed to match.

Other users of the binding also need updating. ChoiceAndSensitiveWordHandler sets the same visibility and listeners on the result path, and WritingToolsTest clicks these buttons. The existing test covers the flow I need to keep. Clicking startButton shows resultFooter with "赌博" marked. restartButton with clean input gives toast_no_sensitive_words. restartButton with whitespace-only input gives the input-requirement toast. If it passes unchanged apart from the names, the rename changed no behaviour.